Converting an estimate to an invoice does not produce a proper new invoice. The editor opens on an estimate copy that keeps the estimate's identity. It should open a real invoice copy with its own number and dates, typed as an invoice, just as the detail screen's conversion does.

Right now convertToInvoice in EstimateViewModel passes estimate.toInvoice() straight into CreateOrEditInvoiceActivity under "invoice", with "copy_request". That object is probably still marked like the estimate it came from, and it has none of the fresh number and dates that a duplicated invoice gets. The detail screen's case 8 already handles this by calling toInvoice(false) and then duplicate(). I'll follow that same path instead of writing field resets by hand, so both entry points produce the same kind of invoice. openPreview keeps the plain toInvoice(), because a preview is not meant to be a new document. I should still check what the false argument to toInvoice controls.

In EstimateJobTest, the conversion test already checks the copied item name, the total of 40 and the UNPAID status. I'll add a check that getDocType() returns DocType.INVOICE, which needs the DocType import. That pins down the type the converted document gets once it is saved.